In the custom crafting table, the result slot keeps its old output once the grid stops matching any recipe. For example, removing one plank after a stick appears still leaves the stick in the result slot. When no layout matches, the result slot should be empty so that items can't be taken for a grid that no longer qualifies.

Today execute checks for a null entity and then runs nine separate if statements. Each one reads grid slots 0-8 again and, on a match, writes the result into slot 9. Nothing ever clears slot 9. The doc comment even says that with no match, slot 9 keeps whatever it already held. So a stale stick stays put after the planks change. I could add a tenth branch that fires when none of the nine match. But that means either repeating every layout test or tracking a matched flag across the nine independent ifs. Emptying slot 9 first is simpler. Inside the entity null check, when the entity is a ServerPlayer whose open menu supplies the slot map, I set slot 9 to the empty stack and call the menu's broadcast method. Any matching if then refills it. Only one layout can match a given grid, so clearing first does no harm. I also need to update the doc comment.

A test should build a matching grid (planks in slots 0 and 3), empty slot 3, and then assert that slot 9 is empty. It should also check that grids that never matched still give nothing.